When a console script runs another script with `@` and that file does not exist, the error output shows little beyond the bare file name. Users should get a clear, translatable message such as "File nosuch.sql not found." so they can see what went wrong and the script can carry on.

Today `Util.locateSQLFile` checks `file.isFile()` and, if that fails, throws a `FileNotFoundException` whose message is just the name. Whatever prints that exception then shows only something like "Error: nosuch.sql", which does not say what is wrong. I could wrap the exception at each caller, but `locateSQLFile` is the single place that knows the file is missing. So I build the message there through `I18nHandler.i18n.tr("File {0} not found.", name)`, which also makes it translatable. I still need to check that callers print the exception message as it is, and that no code relies on the message being the bare name.

In `testClientCommands` I make `@nosuch.sql;` the first line of c.sql. The test then asserts that the output contains "Error: File nosuch.sql not found." and that the exit code is still 0. Putting it first shows that the missing file does not stop the rest of the script: the later checks for linesize, parser errors and the rest must all still pass.